The drawing-game core class has a number of noisy expressions left over in its message handling and point-packing code: manual boxing and unboxing of booleans, casts wrapped in extra parentheses, assignments of plain values inside parentheses, and a double cast when computing a batch's time difference. They make the code harder to read and trigger IDE and lint warnings. I want these spots written in plain, idiomatic Java with no change in behaviour, so that the drawing sync, ready state, words, topic and result handling keep working exactly as they do now.

Right now setReady boxes its flag explicitly with Boolean.valueOf before putting it into a Message for uiHandler, and the SET_READY case unboxes it again with an explicit booleanValue call. Elsewhere in the handler, the REFRESH_WORDS and REFRESH_TOPIC cases pass casts wrapped in an extra pair of parentheses, and the drawer-result case does the same when reading the serialized KRoomUserInfo. In the point-decoding path, info.action is assigned from buffer.get() and from the literal 2 inside needless parentheses. When packing a batch, the timestamp difference goes through (short)(int) before being written with putShort.

None of this is a bug; it is just redundancy that hides intent and produces warnings. I could suppress the warnings instead, but that leaves the clutter in place and hides any real warnings later, so I'd rather simplify the expressions themselves. Autoboxing a boolean compiles to Boolean.valueOf, and casting msg.obj to Boolean where a boolean parameter is expected unboxes through booleanValue, so both ends of SET_READY behave identically after simplification, including throwing if obj were ever null, which the current code would do as well. Dropping the outer parentheses around casts and around buffer.get() or the constant 2 changes nothing about evaluation.

The one spot I check carefully is the timestamp difference. Narrowing to short keeps only the low 16 bits. If lastTimestamp and firstTimeStamp are longs, going to int first keeps the low 32 bits and then the low 16, which is the same as narrowing straight to short; if they are ints, the int cast is a no-op. Either way a single short cast produces the same value, and the following check that clamps non-positive differences to 0 is untouched, so wrapped or negative differences are handled the same as before. I leave the ((Buffer) buffer).flip() cast alone, since that one is probably there deliberately for compatibility across runtime versions rather than being redundant.

Nothing outside this class needs to change, because no signatures or message codes move. Since the edits are semantics-preserving, the useful test coverage is around behaviour that could regress if I slipped: setReady(true) and setReady(false) reaching view.setInSeat2 with the same value, word and topic strings arriving intact, and a packed batch round-tripping through the decoder with the same action values, point coordinates and a difference field that is clamped to 0 when non-positive and otherwise equals the low 16 bits of the timestamp gap.